Our hand-written binding classes, including the detail layout binding with the Barrier and Group helpers, implement a project-local ViewBinding interface nested in BindingUtils rather than the AndroidX one. Code that expects a standard androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers written against the library type, therefore cannot accept them. These bindings should be genuine AndroidX ViewBinding implementations. Their view lookups should no longer go through the nested BindingUtils helpers. Binding behaviour must stay exactly as it is today, including failing when any required view is missing.

Right now DetailBinding2 declares that it implements BindingUtils.ViewBinding. In bind it resolves each child with BindingUtils.ViewFinder.findChildViewById, using a fixed numeric id for each one: the Barrier, the Group, the ImageView, and the run of TextViews from priceText to titleText. If any lookup returns null, it breaks out of the missingId block. So the class works as a binding but is typed against our own nested interface, and the library type is never involved.

What I want is for the class to implement androidx.viewbinding.ViewBinding directly. I'll add that import and change the implements clause. For the lookups, I'll drop the BindingUtils qualifier and call ViewFinder.findChildViewById unqualified. Several sibling bindings, such as ProfileCardBinding and ChatInputBinding, get the same treatment. DetailCardBinding2 takes a different route and calls androidx.viewbinding.ViewBindings.findChildViewById. I could use the library helper here as well, but keeping the shared finder means this file changes only in how names are qualified. That keeps the edit mechanical across the many binding classes. There is no imports hunk for ViewFinder in this class, so I still need to check that the bare name resolves. It probably does through a same-package class, but I haven't confirmed it. If it doesn't, I'll need an import or should switch to ViewBindings.

The interface swap has a contract to satisfy. AndroidX ViewBinding requires a non-null getRoot returning a View. I need to check that this class's existing getRoot has a compatible signature and returns the ConstraintLayout root field. The same check applies to every other class whose implements clause changes. The lookups themselves keep their logic. The ids, the generic return type inferred from the assignment, the null checks and the break out of missingId all stay as they are. So a layout without the Barrier or Group still fails at bind, just as a layout missing a visible view does. The nearby ids from 2131297859 through 2131297866, and 2131297961, must still each resolve to their own view. None of that should move.

Beyond this file, every binding that referenced BindingUtils.ViewBinding or BindingUtils.ViewFinder needs the same update. Once nothing refers to the nested types any more, I should look at whether BindingUtils can shrink or go away. Any call site that depended on the old interface type, for example a method parameter typed as BindingUtils.ViewBinding, has to move to the AndroidX type, or it will stop compiling.

A test should pin down two things. First, a bound DetailBinding2 instance is an androidx.viewbinding.ViewBinding, and its getRoot returns the inflated ConstraintLayout. Second, binding a layout that lacks one of the required ids, including the Barrier or the Group, still throws the missing-view error naming that id, while a complete layout binds all fields.